The app's tests always run against a reachable lender server. Nothing shows how the forms behave when that server can't be reached. An applicant whose submission never arrives should see an error. Without countries or states, no form should be sent. Tests should be able to simulate an unreachable server and then restore it.

Today the test base class starts the fake lender API once in its @BeforeClass and points WebRequest.API_SETTING at it in the same place. So every test sees a working server. If a test wants the server unreachable, it has to overwrite that system property itself. Because the property is set only once per class, the override would then leak into every later test in the class. I'll move the property assignment into a per-test @Before method called apiUp, so each test starts with the server reachable. I'll also add a static apiDown that points the setting at port 1 on 127.0.0.1, where nothing answers. Tests can then toggle between the two mid-test.

I'm doing this instead of stopping the fake server because the server is shared across the class. Restarting it would also change its port. The new form tests should pin down two things. A save made while the server is down shows the "Error occurred!" toast. When countries or a chosen country's states fail to load, the form shows "Please enter all fields." and the count of api.submissions() is unchanged. An empty ad list reaches Grid_adap, which currently reads data.get(0) unconditionally, so it needs an emptiness guard.